Stores added locally come back without a warehouse type. When a store is added through insertStoreRow or insertStoreEntry, its type is saved in one column of the store list table. The store list query, and the method that updates a store's name and type, both use a different column, whsType. As a result, a newly inserted store shows an empty warehouse type until it is edited. Inserting a store should save its type where the list reads it, so the type appears right away and stays the same after an update.

Right now queryStoreList fills setWhstype from COLUMN_WHS_TYPE. The update method also writes the new type to COLUMN_WHS_TYPE. The two insert paths, insertStoreRow and insertStoreEntry, put the type into COLUMN_TYPE instead. The comments already point out this mismatch. So a row that was inserted but never updated has nothing in whsType, and the list shows a null or empty type for it. After one update the type appears. The data ends up split across two columns depending on how the row was written.

The fix I'm taking is to make both inserts write COLUMN_WHS_TYPE. That way the reader, the updater and both inserters all use one column. I could instead switch queryStoreList and the update to COLUMN_TYPE. But that touches two places rather than two lines in the inserts. It would also drop any whsType values that the update path has already saved. whsType is also the name that matches setWhstype. The comments on the query, on both inserts and on the update currently describe the split, so they have to change to say every write uses the same column. I don't know whether anything else reads COLUMN_TYPE on this table; that needs checking before I treat the column as unused. Rows inserted before this fix still have their type only in the type column. Unless they are copied over or re-synced, they will keep showing an empty type. That is worth confirming separately.

A test should insert a store through insertStoreRow and another through insertStoreEntry, then call queryStoreList and check that getWhstype returns the inserted type. A second case should update a store's type and check that the query returns the new value.